The playlist-loading coroutine behind the playlists grid is hard to read and maintain. Its base class, its function interface, its unit value, its result check and its "property not set" error all go through short, unclear names (F6.p_2, y6.i_2, s6.i_2.a, com.bumptech.glide.c_2.L, G6.i_2.k). Nobody can tell at a glance what the class is or what those calls do. I want the class to refer to the standard Kotlin coroutine and runtime types and helpers by their usual names, with no change to behaviour. The other coroutine bodies in the app need the same treatment.

PlaylistLoadJob is a coroutine body. invoke builds a fresh job through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first checks the incoming result and then clears the activity's playlists. If playlistCategory is null, it raises a "not initialized" error and ends in throw null. Otherwise it switches on the category. For each named channel it registers an ObserverAdapter wrapping a PlaylistListCallback with a channel-specific index, or raises the same kind of error naming playlistViewModel if that view model is missing. An unknown category adds an empty list.

The logic is fine. The problem is that every piece of coroutine plumbing goes through a name that says nothing. The class extends y6.i_2 and implements p_2, which is imported from F6. The unit value is s6.i_2.a. The result check is a static L on com.bumptech.glide.c_2, an unclear place for a coroutine helper. The missing-property error is G6.i_2.k. From where they are used, these are probably the Kotlin runtime's SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The invoke and invokeSuspend shape and the throw null after each k call are what that pattern looks like.

I will refer to those standard names directly. One option is to leave the unclear names and add comments beside them, but comments drift and still leave readers and tools blind to the real types. Another is to wrap the unclear calls in small local helpers with better names, but that adds an extra layer with no benefit when the real library names already exist. For the interface I will use Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature compiling unchanged, together with its casts to CoroutineScope and Continuation. Nothing about the switch, the observer indices, or the order of clearing before checking needs to move.

The risk is that one of my mappings is wrong. The main check is that throwOnFailure still rethrows a failed result before any work happens. The second is that the uninitialized-property helper still throws, so that throw null stays unreachable and the field name appears in the error. If the unit value differed from Unit.INSTANCE, callers comparing against it could behave differently. I need to confirm the value is the same singleton wherever the old name is still referenced elsewhere. The null-category path must still leave playlists empty, because clear() runs before the check.

This is not a one-file job. PlaylistObserverCoroutine, WatchlistCoroutine and FavoriteToggleCoroutine follow the same pattern and need the same substitutions. PlaylistObserverCoroutine also uses G6.i_2.e, which probably maps to Intrinsics.checkNotNullParameter. FavoriteToggleCoroutine's launch call through D_2 and the V6 dispatcher should become BuildersKt.launch on a scope built from Dispatchers.getMain(), with the default context and start mode. Any remaining users of these names elsewhere in the project still need a look, so that old and new references do not end up mixed.

A test should pin down the observable behaviour that must not move. invoke returns Unit.INSTANCE. A null playlistCategory throws an error naming playlistCategory after playlists has already been cleared. Each of the named categories attaches exactly one observer on the matching view model LiveData, and a missing view model throws naming playlistViewModel. A category outside the known set leaves playlists empty and attaches nothing. Passing a failed result into invokeSuspend should throw before playlists is touched.